Every place that builds a `ComposableLambdaImpl` passes its arguments as (lambda body, tracked flag, key). The Compose runtime's `ComposableLambdaImpl` constructor takes them as (key, tracked, block), so these call sites do not line up with the real class. The match-renewal dialogs' shared lambdas are among them. I want every construction site to use the runtime's order, so the code builds against the actual Compose runtime. Each lambda must keep its existing integer key and tracked flag, because the key gives each composable lambda a stable identity across recompositions.

`MatchRenewalDialogs` holds twelve public static final `ComposableLambdaImpl` fields, `renewalDialog13` through `renewalDialog25` with 19 skipped. Each one wraps a `ComposeSwitchLambda` built with its own index, passes `false` for tracked, and adds a fixed integer key. A static initializer also builds the index-19 instance with key -926224905 and stores it in no field. Every call puts the body first and the key last. That is the reverse of the Compose runtime constructor, which takes the int key first, then the tracked boolean, then the block.

The cause is the argument order itself, not any one value. The same pattern runs through the codebase: activity `setContent` calls pass `true`, and static holders like `DefaultSpringSpec`, `CacheRegistry` and `AuthLinkComposables` pass `false`. One Kotlin helper, `composableLambdaOf`, uses the name `ComposableBlock`. It needs to point at the runtime class, so that file needs an import that aliases `androidx.compose.runtime.internal.ComposableLambdaImpl` as `ComposableBlock`. After that, every call site has to match the runtime signature.

I could add a secondary constructor or factory that accepts the old order. I'd rather not: the runtime class is the one the code should build against, and a compatibility shim would keep two orders alive and hide mistakes. Reordering each call keeps the fix mechanical. Since the key is an int and the block is an object, a call left in the old order should fail to compile rather than quietly misbehave, which is the property I want from the change.

The risk here is mixing up a key with the wrong lambda while reordering. Each key has to stay with the same `ComposeSwitchLambda` index it has now. For example, 525770103 belongs with 15, -1160992105 with 20, and 2065197439 with 25. The tracked flag stays `false` for every entry in this file. The index-19 construction in the static block stays where it is and keeps being built at class load with its current key, only with its arguments in the new order. Elsewhere, the activity and subcompose sites keep `true`, and the `LambdaDispatcher` case that subcomposes under the `Unit` key keeps -431986394. Other files beyond the ones I've listed probably build `ComposableLambdaImpl` the same way. I need to search the whole project for remaining old-order calls so none are missed.

A test should load `MatchRenewalDialogs` and check three things for each field: that it holds the expected key, that tracked is false, and that its block is a `ComposeSwitchLambda` with the matching index. That guards against keys being swapped between fields during the reorder. A full compile against the Compose runtime is the broader check that no construction site still uses the old argument order.